The abstract hook that `onUninstallClick` uses to decide on root handling is named `cancelPendingTask`, and its Javadoc says it returns a package name. Both mislead readers and subclass authors. The hook only supplies the root dialog's message, or null to skip it. Its name and doc should say so.

Today `onUninstallClick` calls `cancelPendingTask()` and branches on whether the string is empty. A null or empty value queues the normal task directly. Otherwise the root checks run: a toast alone without root, an immediate queue if root is granted, the authorization dialog if not. None of the subclasses cancel anything. Install returns null, restore returns the cancel-restore string, uninstall returns a tip only for appType 1, and move returns a message only for moveType 5. The name reads like an action with side effects, and the "包名" (package name) Javadoc is simply wrong.

I'll rename the method to `getRootTipMessage` and rewrite the Javadoc to say it returns the dialog message or null when no root step is needed. A pure rename keeps behaviour the same, so I'm not touching the branching or the `TextUtils.isEmpty` check. All four overrides in PPInstallStateView, PPRestoreStateView, PPUninstallStateView and PPMoveStateView must be renamed together, or they won't compile against the abstract method. Any other subclasses probably need checking too. A test should confirm that null or empty still queues `getNormalPkgTask` directly, and that a non-empty message still goes down the root path.